The main screen's observers act on every value they receive, even states the shared error-state observer is meant to drop. They should respond only to values that observer lets through, and subclasses should no longer be able to bypass its handling.

Right now MainResultObserver overrides onChanged and calls super.onChanged first. ErrorStateObserver.onChanged drops hidden states without any callback, but control then returns to the subclass. It goes on regardless: type 0 checks for an explicit TRUE, and false or null opens the upload screen; the default case launches the list-update coroutine. So the base's filtering cannot stop the subclass from acting. The fix is to make ErrorStateObserver.onChanged final and move each subclass's work into onUnknownError. That is probably the hook the base calls for values it passes on, though I still need to check exactly when it is called. The super calls inside the moved bodies must follow the new name.

Simply reordering the existing overrides would keep the same loophole. RosterObserver overrides onChanged the same way in several cases, so it has to move too, or it will fail to compile against the final method. A test should feed a hidden state and expect no upload screen and no list update. It should also confirm that only an explicit TRUE counts as over the limit.